Several Kotlin files import library types under short, meaningless aliases. The app view model refers to Orbit's Container, ContainerHost and Syntax as nt5, pt5 and h78, and the page data cache uses yc4 for kotlinx.datetime.LocalDate. Anyone reading these files has to look back at the import block to learn what a signature means, and the names hide the fact that these are ordinary library types. I want these imports to use the real type names so declarations read plainly. Behaviour must not change, and the existing orbitContainer alias for the viewmodel container builder is fine as it is.

In AppViewModel the class implements pt5<AppState, AppSideEffect> and declares container as nt5<AppState, AppSideEffect>. These are Orbit's ContainerHost and Container under aliases. The private suspend helpers continueAuthenticated, navigate, navigateDeepLink, navigateHomeOrDeepLink and recommend are all extensions on h78<AppState, AppSideEffect>, which is Orbit's Syntax. PageDataCache imports kotlinx.datetime.LocalDate as yc4 and uses it in dashboardKey, today, dashboard, dashboardUpdatedAt and cacheDashboard. The aliases add nothing. Their meaning is unclear, so readers have to go back to the imports every time.

The fix is to import each type by its own name and replace every use of the alias. I am keeping the alias orbitContainer for org.orbitmvi.orbit.viewmodel.container. That alias does real work: it separates the builder function from the container property being declared, and the name says what it is. Renaming it would only add churn. I don't want to fully qualify the types at each use site either, because that would make the signatures longer for no benefit.

Before making the change I need to check for name clashes. In AppViewModel, importing Container and ContainerHost without aliases must not collide with any other import or local type of the same name. The orbitContainer alias prevents a clash between the container function and the property. In PageDataCache I need to make sure no other LocalDate, such as java.time.LocalDate, is imported. The default parameters that call today() stay as they are, so the cache keys and the midnight rollover described in the KDoc behave exactly as before. Although the change covers only these two files, I also plan to search the project for any remaining short aliases on imports and replace them the same way, so none are left behind.

This is a pure rename at the source level. Type aliases in imports do not change the compiled types, so public signatures such as dashboard(mac, date) keep the same meaning for callers. A successful compile and the existing tests should be enough to confirm it. If there is coverage for the AppViewModel navigation side effects and for PageDataCache lookups by date, it should still pass unchanged. I don't see a need for a new test aimed at the rename itself.